The composable content slots mix two names for the same composer. Each branch of ChatContentSlot copies `composer` into a local `composerImpl`, and other layouts do the same with `impl`, while some calls still use `composer` directly. A reader has to check that these are one object before trusting that the group and node calls pair up. I want every branch to use the single `composer` parameter throughout, in this file and in the sibling layouts that follow the same pattern. Behaviour, group keys and the order of start and end calls must stay exactly as they are.

Right now each `when` branch in ChatContentSlot begins by testing `(changed and 11) == 2`. Inside that test it binds `val composerImpl = composer`, calls `D()`, and if that returns true it calls `X()` and returns. Branch 0 then binds a second `composerImpl` in the outer scope. It uses that alias for everything that follows: the box opening with group 733328855, the -1323940314 group, reading `N` and `p()`, the `isApplier` check, `f0()`, choosing `o(setNode)` or `q0()` depending on `M`, the `k0` updates, the conditional composite-key write, and the row that repeats the same sequence with 693286680. After that come the logo, the spacers, the title, and the closing run of `v(false)`, `v(true)`, `lb.b_2.x(...)`, `v(false)`, `v(false)`.

The problem is that the alias has no purpose. It is a plain `val` assigned from `composer` with no cast. It names the same reference with the same static type, so it only adds a second name to keep track of. That matters here because the comments warn that the closing calls must match the openings exactly. A reviewer counting starts and ends should not also have to confirm that `composerImpl` and `composer` are the same object. The sibling files make this worse. `ChatScreenContent` and `ThemedContainer` alias to `impl` but still pass `composer` directly to `BoxPolicies.create`, `RowPolicies.create`, `NodeUpdates.set` and `UpdaterScope`, so a single block uses both names at once.

I could keep one alias and use it everywhere. That still leaves a pointless extra name, and it would need a matching name change in each file. I could also pull the box and row setup into a shared helper, since the code itself points that way by repeating the same sequence twice with only the group key, measure, scope and hash changing. That would change the structure, and it risks moving a group start or end relative to the others, which the comments explicitly warn against. The smallest change that makes the code clearer is to drop the alias and call `composer` directly. That leaves every call, argument and ordering exactly as it is.

Since the alias is only a rename, the edge cases come down to keeping control flow the same. In all three branches the early skip path must still call `D()` and then `X()` before returning. The `isApplier` value in branch 0 is still computed once and reused for the row, and it still leads to `d1_2.A()` followed by a `NullPointerException` when it is false. The composite-key write is still skipped only when `M` is false and `G()` equals the hash read earlier. The five closing calls keep their order and their arguments.

Other files need the same treatment. In `ChatScreenContent` and `ThemedContainer`, every `impl.` becomes `composer.`, including `applier`, `inserting`, the `reusing` toggles and the `GroupEnds.close` call. The calls that already take `composer` stay as they are. After that I still need to search the project for any other `= composer` aliases in similar slots so the convention ends up consistent.

A test should confirm that nothing observable changed. Composing each slot kind on first insertion and again on recomposition should produce the same node tree. The group start and end calls must stay balanced, with the same keys in the same order. When `changed` is a value such as 2 or 6 and `D()` reports it can skip, the slot should call `X()` and emit nothing more, while 3 or 10 should compose in full.